The shared scope behind sendEvent and sendTag defaults to the plain main dispatcher. Each send has to override it with the immediate main dispatcher to keep the ordering its doc comment promises. A new send that forgets the override quietly gets different ordering. The scope itself should guarantee main-thread, in-order, immediate dispatch. Existing callers must see no change, including the returned Job.

Today sendScope is MainScope(), which is a supervisor job plus Dispatchers.Main. Both sendEvent and sendTag then pass Dispatchers.Main.immediate to launch, so the real dispatcher lives at each call site, not in the scope. The comment on sendScope says sends happen on the main thread so that order is kept from any thread. The scope alone does not encode that: Dispatchers.Main would post even when already on the main thread. That is easy to get wrong when another send helper is added. I want the scope built directly as CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate), with the per-launch overrides dropped. A fresh dispatcher argument on each call would only repeat the same coupling.

Behaviour should stay the same. Calls from the main thread run right away up to the channel send, and calls from other threads are posted to the main looper in arrival order. The SupervisorJob keeps the MainScope semantics, so one failed send does not cancel the scope or later sends. The MainScope import goes and SupervisorJob comes in. The receive side is unaffected. A test should check that events and tags sent from the main thread and from a background thread arrive in send order. It should also check that the returned Job completes, and that sending still works after one launch fails.